The collision test in ArmyModelTest builds its two footmen inline, with a loop over a two-element array that creates each soldier, sets army side, animation and position, and puts it on the map. BattleTest already has a private helper that does the same setup, so the two test classes repeat the logic and could drift apart. I want one shared way for the battle and army tests to create a soldier standing at a given x on the map. The collision test should then read as "mover" and "other" and not as array indices.

Right now the collision test fills a SoldierBase[2] in a loop. Each footman comes from Company.createSoldier, is marked as a user soldier, is given STANDING via assignAnimation(…, false, …), is placed at 100,100 and is put on the map. After that it re-puts pair[0] so the map flags the collision, advances pair[0] up to 20 times, and checks that the distance is above 8. BattleTest's private soldier helper does the same work with y fixed at 100. It passes !user to assignAnimation, and for a user soldier that is the same false the loop passes.

I'm moving that helper into TestArmies as a package-private static method. TestArmies already serves both test classes, and it already imports Company, SoldierBase and SubSoldierType, so it only needs CoordinateMap. BattleTest then calls TestArmies.soldier and drops its Company import. I could instead copy the helper into ArmyModelTest or make it public on BattleTest, but either choice ties one test class to another or keeps the duplication.

Order matters here. The helper puts each soldier on the map as it is created, just as the loop did, so the second soldier lands on an occupied spot. The explicit re-put of the mover still has to follow, so the map marks it in collision. Naming the two soldiers mover and other makes the loop condition on mover.x and the final distance assertion clearer. The assertion itself, distance greater than 8, stays as it is. Behaviour is unchanged, so the existing tests pinning spear damage, mage casting and the collision escape are the check.